When the set of selected gyms becomes empty and the user is not in single-content mode, the locations-changed handler tries to take the first element of the empty set and fails. An empty set should leave the current selection untouched, whatever the content mode.

Today onLocationsChanged returns early only when userSettings.isSingleContent() is true and the new set is either empty or still holds userSettings.poiId. If single-content mode is off and newGyms is empty, the guard is skipped. The next step calls newGyms.iterator().next(), which throws on an empty set. So the emptiness check is tied to the wrong condition. An empty set has to short-circuit on its own, because there is nothing to select in any mode.

I'm regrouping the guard so newGyms.isEmpty() comes first, OR'd with the existing single-content-and-contains check. The contains check keeps its meaning. A guarded call to iterator().next() would also work, but then selectPoi, clearCache and the listener notification would still need skipping, so an early return is simpler. I'll update the comment to match. A test should cover an empty set with single-content off: no crash and the POI unchanged. It should also check that a non-empty set in multi-content mode still selects its first element.